Lambdas and coroutine bodies across the app return the unit value through an unclear alias, B4.A_2.a, instead of Kotlin's own Unit. This makes the code harder to read and inconsistent. Every such return and local should use the real kotlin.Unit singleton instead.

In LoadingFlagUpdater, m builds an updater with q, stores B4.A_2.a in a local typed as B4.A_2, passes it to s and returns it. The body that resets loadingState to Boolean.FALSE also ends by returning B4.A_2.a. The name says nothing about what the value is. These callbacks implement P4.e_2 with Object returns, so no caller relies on the static type. I can switch to kotlin.Unit and Unit.INSTANCE, keeping the local but retyping it as Unit. Hand-writing a wrapper constant would only add another indirection.

The same swap is needed wherever B4.A_2.a appears: EventBus, the composable content lambdas, FilterStateCreator, StateToggleAction, SignInScreen and the others. Direct imports of B4.A_2 go and an import of kotlin.Unit comes in. The COROUTINE_SUSPENDED check in EventBus stays as it is. A test should confirm these invocations return Unit.INSTANCE. Whether B4.A_2 can then be removed entirely still needs a check across the project.